The "create shortcut" action in the contacts list's long-press menu pins a home-screen shortcut that calls the contact's first number. Every shortcut carries the same generic phone icon, so several pinned contacts look the same on the launcher, and users cannot tell them apart without reading the labels. The shortcut icon should be the contact's avatar, meaning their photo or the generated letter avatar, just as elsewhere in the app. The rest stays the same: the label, the dialed number, and the cases where the action does nothing.

Right now the static ContactsAdapter.createShortcut gets the ShortcutManager and returns early if there is none, if pinning is unsupported, or if the contact has no phone numbers. Otherwise it builds an ACTION_CALL intent for the first number and requests a pin. It labels the shortcut with the contact's name, keys it by contactId, and sets the icon to Icon.createWithResource(R.drawable.ic_phone_vector). That fixed drawable is why every shortcut looks identical.

The icon should instead be a bitmap made from the contact's avatar. Building that bitmap may mean reading a photo URI, so it can't run on the UI thread inside the menu click. I plan to move the logic out of the adapter into a small activity-bound helper, ContactShortcutHelper. It does the same early checks and then runs the avatar rendering in the background through the existing ComposeTask and AvatarHelper machinery, passing name and photoUri. When that work finishes, it hands the bitmap, contact and manager to a callback that builds and pins the ShortcutInfo with Icon.createWithBitmap. Keeping the checks before the background work means unsupported launchers and contacts with no numbers still do nothing. Intent, label and id stay as they are. The adapter's menu handler then just constructs the helper and calls createShortcut. The static method goes away, and I still need to check that nothing else calls it.

Because pinning is now asynchronous, the existing Robolectric test can no longer read getPinnedShortcuts() right after the menu action. It has to wait until the list is non-empty. After that it should assert the tel:5550102 intent as before, plus an icon of type TYPE_BITMAP, so a fallback to the resource icon would fail the test.